The receive-money QR screen no longer builds against the project as it stands. Its code refers to view names in the receive-money layout binding, to a QR encoder, to an amount formatter and to keyboard-helper methods that do not match what the project provides. The screen needs to compile again and behave as before. It should show the InstaPay or eMango QR with the matching logo, the formatted amount, a set/clear amount toggle, the masked user name and a link to My Code. Sibling screens such as send money, currency conversion and the home screen need the same alignment.

Today `InstaPayQrCodeActivity` drives everything through `ReceiveMoneyBinding` using the fields `qrCodeImage`, `amountText`, `setAmountText`, `paymentLayout` and `userNameText`. It builds the QR bitmap with `QrCodeEncoder.encode` and formats the amount with `AssetUtils.formatAmount`. For the keyboard it calls `KeyboardHelper.hide`, `show` and `toggle`. None of these names line up with the binding the layout generates or with the helpers the project actually ships. So the problem is name drift rather than logic. The screen's behaviour is fine; the references just point at things under the wrong names.

My fix maps each reference onto the name that exists. The view ids become `ivQrcode`, `tvAmount`, `tvSetAmount`, `llPayment` and `tvUserName`. QR generation moves to `CodeUtils.createQRCode` from the zxing helper library, which takes the same content, size and logo bitmap arguments. Amount formatting moves to `CommonUtils.formatAmount`. The keyboard calls become `hideKeyboard`, `showKeyboard` and `toggleSoftInput`. I could rename the layout ids or add shim methods so the old names keep resolving. That would spread the inconsistency further, though. The other screens touched alongside this one (send money, currency conversion, main) are being moved onto the same naming too, so matching the existing ids and helpers keeps the codebase coherent.

The logic has to survive the renames untouched. `codeOpenFlag` still picks the `instapay` logo over the `emango` one. The QR size still comes from the image view's current width, which means the view must already be laid out when the response arrives. A zero width would yield an empty or failed bitmap, but that risk exists today and I am not changing it. The set/clear label is also the mode flag: the response handler writes `layout_set_amount` or `layout_clear_amount`, and the click handler compares against `layout_set_amount`. Both the write and the read must point at `tvSetAmount`, or the toggle breaks silently and always clears. The name masking keeps its rule: a long last name keeps its first two characters and its last one, with `***` in between.

The `AssetUtils` import stays, even though the one use of it shown here, `formatAmount`, moves to `CommonUtils`. I should check whether this file still uses it at all and drop it if it doesn't. The `QrCodeEncoder` import goes away. I also need to confirm that `CodeUtils.createQRCode` accepts a null or oversized logo the way the old encoder did. I should check that `CommonUtils.formatAmount` produces the same grouping and decimals, because the amount string is user-visible.

Beyond this file, the same drift shows up across the other activities. In `SendMoneyActivity` the purpose text field, the balance fields, the picker factory and the emoji filter all change. In `ConvertCurrencyActivity` the layout ids and the navigator call change. In `MainActivity` the toolbar icons and the drawer-open call change. Those need to land together so the build succeeds as a whole. Any other screens still using the old helper names probably need the same treatment and deserve a search.

For verification, the project compiling is the first gate. Beyond that, a test should cover several things. A response with `codeOpenFlag` true should render a QR carrying the InstaPay logo, and false should render the eMango one. An empty amount should show a blank amount and the set label. A non-empty amount should show the formatted amount and the clear label. Tapping the label in each state should either launch the set-amount screen or clear the amount. Last names longer than three characters should be masked correctly, and the payment row should open My Code.